The Prebid bid extractor no longer lines up with its shared parser base. The base has moved to a property-based, nullable-reference contract for pulling ad data from an ad view. This extractor should implement that contract so it compiles and keeps supplying the winning bid's markup and creative id.

Right now PrebidBidInfoExtractor overrides processAdView taking a WeakReference<Any>. It calls getAdDataType(), setMarkup and setCreativeId. In the reworked base (BaseAdNetworkParams, probably via PrebidBidParser), adDataType is a final override property with a private setter, and markup and creativeId are plain mutable properties. processAdView now appears as a helper the sibling handlers call with an id. Extraction is entered through extractAdData with a WeakReference<Any?>. So this override must move to extractAdData, accept the nullable reference, and assign markup and creativeId directly. Otherwise it neither overrides anything nor compiles. The sibling handlers get the same rename.

The behaviour should stay the same. Extraction runs only while adDataType is UNKNOWN and the reference is still live. Anything other than the three Prebid types leaves the fields untouched, and exceptions are swallowed. A test should cover four cases. A recognised ad with a bid sets markup to adm and creativeId to crid. A non-Prebid object or a cleared reference changes nothing. Once the type is known, the fields are not overwritten.